Color lookups across the reader screens go through several different helpers. This fragment calls getColorRes(this, …), a sibling fragment uses colorOf, the widgets use getColorCompat, and one widget imports getColor under an alias. This inconsistency makes the code harder to read and maintain. The goal is for each screen to resolve color resources through one shared, clearly named view-level or context-level helper, with visual behavior unchanged.

In WaterMarkEditFragment, the done button gets its stroke and text color from getColorRes(this, 2131100428), where the button itself is passed in as an argument. Elsewhere the same job is done by colorOf in WaterMarkAddFragment, getColorCompat in the ink menu and image widgets, and an aliased getColor in SelectableCircleView. These are several names for what is probably the same resource-to-int lookup. I want one receiver-style helper for views, getViewColor, and one for contexts, getColorValue, so that call sites read alike. Inside the apply block on the button, getViewColor(2131100428) resolves against the button without the explicit argument. The raw numeric resource id stays as it is. Renaming it to an R.color constant would be a separate cleanup, and the name it maps to is unclear here.

Then I replace the import of getColorRes with one for getViewColor and update the other call sites the same way. I still need to check whether any remaining callers use the old helpers before anyone deletes them. The new helpers must resolve colors in the current theme exactly as before, including night mode. A screenshot or instrumentation check that the done button's stroke and text colors are unchanged would pin that down.